Several presenters and fragments branch on LifeService job callbacks using bare numbers: 1 for connect, 10 for login, 11 for a custom command. These magic numbers are scattered and easy to mistype, and comments keep having to explain them. We want every callback handler to refer to these jobs by name, so the meaning is plain and one change point covers them all.

The callback handler in FavoriteListFragmentPresenter switches on nJob with literal values. On job 1, a return of 0 or -21 triggers remoter.doCommandWithDelay(0, 2, false). On job 10, a return of 0 triggers doCommandWithDelay(0, 5, false). Job 11 is the custom-command branch, which parses device info when nCustomID is 5. SettingFragmentPresenter, MeterFragmentPresenter, LocationGoogleFragmentPresenter, AddFragment, HistoryFragmentPresenter and HistoryV2FragmentPresenter use the same 1/10/11 pattern. Nothing ties those numbers to LifeService, which is the class that actually produces them.

I plan to give these jobs named constants on LifeService: JOB_CONNECT, JOB_LOGIN and JOB_CUSTOM. Each when branch will use them, and this file gets a LifeService import. I'm not putting them in a companion of each presenter or in AddFragment's own constants block, where JOB_SEARCH lives. That would repeat the definitions, and they belong where the jobs are defined. The values must stay 1, 10 and 11 exactly, so behaviour doesn't change. The nReturn and nCustomID literals stay as they are, because they are a separate concern. AddFragment's comment that ChangeDefaultPage sends 1 goes away. The comments in the History and Location presenters that still say "jobs 1, 10 and 11" probably need a wording check too. A simple test should assert the constant values, so the mapping can't drift.